The asset pack providers, including BinderProvider, type their sources and their own interface as androidx.lifecycle.g_2. That name is unclear and ties app code to a lifecycle package. The providers should depend on a clearly named provider interface in the app's own common package.

BinderProvider implements g_2 and holds seven g_2 sources: ui, callback, data, context, component, clock and store. It takes all seven in its constructor. The same type runs through ServiceGraph, CallbackProvider, ExtractionStepProvider, SessionProvider, PackListProvider and TaskFactory, so I can't retype one class alone. ServiceGraph passes these objects into each other's constructors and through its cache helper, and a mismatch there would break compilation. I'm pointing everything at app.common.Delegate. I'm not wrapping or adapting g_2 at each boundary, because that would add another layer to a graph that already wraps providers in CachingProvider and DeferredProvider.

The rename is purely about types. Field names, constructor order and assignments stay the same. The get-style method that BinderProvider implements keeps its body, as long as Delegate declares the same method signature, which I still need to check. CachingProvider, DeferredProvider and the remaining providers also need a look so that nothing still refers to g_2. A test should build ServiceGraph and confirm that the binder it resolves is wired with the same sources as before.